The story card built when sharing a prompt link or a reply is painted by its own hand-written code for the background, the translucent link box with the label, and the name footer. The other share cards draw this same layout elsewhere, so this card can drift from them in look and in small details such as the fallback text for an empty label. The card should use the same background, link box and footer as the other share cards, with the question bubble still drawn on top.

Today drawCardBitmap makes the bitmap from the style and the photo in background through CardPainter.createBitmap. It draws the bubble at 140f, 560f. Then it paints a rounded 0x33FFFFFF box, centers the label (or "share.example" when the label is blank) ellipsized to 530f at y 1494f, and finishes with CardPainter.drawFooter. The shared ShareCardRenderer already produces a card with that background, link box and name footer. So I will build the bitmap by running it with the style, name, label and the background holder cast to MutableState, then draw the bubble onto a Canvas wrapped around that result. I call invokeSuspend directly with Unit instead of launching a coroutine because this method is synchronous and returns the bitmap. That depends on the renderer's body not actually suspending, which I should confirm. The null fifth argument is probably its continuation slot, and I should check that too.

One order matters: the bubble must be painted after the renderer returns, or the renderer's background would cover it. I also need to check several things. The cast only works if every caller hands in a runtime.MutableState. The renderer must give back a mutable bitmap, since Canvas throws on an immutable one. And its blank-label fallback and box position may differ from the old code. A test should render a link and a reply with and without a photo and with a blank label. It should confirm a Bitmap comes back, that the bubble text shows up over the background, and that the footer matches the other share cards.